The start-live screen still reports its push-stream and network failure analytics events ("event_start_live_push_stream_err", "event_start_live_net_err") through the old generic UmengHelper event entry point. The analytics helper's API has been renamed. These failure reports should go through the parameterised event-tracking call so they keep reaching analytics with uid and event attached.

In StartLiveActivity, two error branches build a HashMap holding "uid" from App.getInstance().getUserId() and an "event" key. Each then calls UmengHelper.onEvent with the event name and that map. One branch is for the push-stream error, the other for the network error. The helper's parameterised tracking method is now named trackEventWithParams, so these call sites have to follow it. The event names and map contents stay exactly as they are, so analytics dashboards keep matching.

The same edit applies to the parallel StartLiveActivity class in another file, which has identical blocks. That class is also getting its own cleanup elsewhere. I'm only swapping the method name here, not reworking the surrounding switch logic. Other callers of UmengHelper.onEvent across the project probably need the same update, and that still needs a look. A check should confirm that both error paths still fire their named event with uid and event in the params.